Several constructors, starting with BackupCreateTask, still take a parameter named only `str` that is then copied into a named field. Readers have to trace the assignment to learn what the argument means. Each such parameter should carry the name of the field it fills.

BackupCreateTask's constructor takes its backup name as `str` and assigns it to `this.name`. The doc comment above it already explains the argument order: name, hv id, network id, against the listener's hv id, network id, name. A bare `str` among three String arguments makes that order easy to misread. The other parameters, `hierarchyViewId` and `networkId`, already match their fields. Renaming `str` to `name` finishes that pattern. The field stays the same, so the assignment `this.name = name` still works.

I could add a comment instead of renaming, but a name cannot drift from what it describes the way a comment can. The rename is local to the parameter, and Java call sites pass arguments by position, so callers probably need no edits. The same cleanup applies to VlanSaveTask (`vlanName`), SsidLookupListener (`ssidName`) and PatchVpnUserContinuation (`userId`). Behaviour does not change, so an existing build and test run is enough. A test could still pin down that each constructor stores its argument in the matching field.